The serializer for SuggestedPlaybookDto is written against types and methods with unclear names: a descriptor class `eu6`, a string serializer `mo8`, annotations `o98` and `l13`, and single-letter calls such as `c`, `u`, `s`, `r`, `F` and `a`. Nobody can tell what the code does without tracing each helper. It also does not line up with the public kotlinx.serialization API that it clearly implements. I want this class, like the other DTOs in the cloud package, to use the library's real types and method names so it reads and builds like a normal plugin-generated serializer. The field order, defaults and wire format must not change.

The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else comes from helpers with unclear names. The descriptor is an `eu6` that gets seven optional elements through `l(name, true)`. `childSerializers` returns seven copies of `mo8.a`, and `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. Decoding runs `decoder.c`, then loops on `u` and reads strings with `s`. Encoding opens a `StructEncoder` with `c`, guards each field with `F(serialDescriptor)` or a comparison against its default, and writes with `r`. The shapes match the standard plugin output closely, so each helper maps onto one library member: `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The annotations become `@Serializable` and the hidden `kotlin.Deprecated` on `$serializer`.

I am swapping names in place and not rewriting the class as a Kotlin `@Serializable` data class. The field order carries meaning: the static block's comment says the count of 7 and the name order fix each field's index, and deserialize, serialize, childSerializers and the constructor's bit mask all depend on that order. A straight rename keeps all of it, including the 1, 2, 4 … 64 mask bits passed to the synthetic constructor. A regeneration could reorder fields or change the optional flags without anyone noticing.

One call is more than a rename. The old `F(serialDescriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes an element index. I pass 0 through 6 so each guard matches the field it protects. A wrong index here would not fail loudly. It would only change whether a default-valued field is written when the format asks for defaults. The defaults stay as they are: empty string for the five text fields, "chat" for `playbookType` and "prefill_chat" for `action`, still compared through `ChatNotificationSupport.objectsEqual`.

The unknown-index branch still calls `Preconditions.h` and then returns null. The sibling DTOs in this batch (BffAutomationSchedule, AvatarVideoMetaDto, AvatarVideoAssetDto) drop `Preconditions` and import `UnknownFieldException`. This file should probably move the same way, and that branch needs a look. I am not claiming the current behaviour is right. `HashUtils`, `ComposeHashUtils` and `SerializerWithChildren` keep their imports because `toString`, `hashCode` and the serializer interface still use them.

Other places also need attention. Any caller that refers to `SuggestedPlaybookDto.$serializer` through the old annotation, or that expects `StructEncoder` or the unnamed `CompositeDecoder`, will need updating. The other DTO serializers are going through the same conversion. The shared helpers may become unused once every file is converted, and that should be checked before deleting anything.

A test should round-trip a fully populated object and check that all seven fields come back. It should decode an empty JSON object and get empty strings plus "chat" and "prefill_chat". It should also encode an all-default instance with a format that omits defaults and check the output has no keys, then repeat with encodeDefaults on and check all seven keys are present. That last case is what pins down the index passed to `shouldEncodeElementDefault`. A check of the descriptor's element names and their order would keep the index contract explicit.